Several identifiers across the game code are misspelled or misleading. Examples are Customer's public feebackReceived method and a comment that mentions it, Weather's pintC, SellingView's generateFormatedDate, and StoreView's bodyDateY locals, which hold text positions. Fix them so the code reads correctly and is easier to search, with no change in behaviour.

In Customer, the public method that randomly decides whether to show feedback is spelled feebackReceived. It is called in two places: the purchase path, right after a TOO_EXPENSIVE CustomerFeedback is created, and the later path that calls it when feedback is non-null. The comment above the first call says feedback must be set before the method runs, and it uses the same misspelling. I am renaming the method to feedbackReceived, updating both call sites and the comment, and leaving the body alone: the 75% chance and the showFeedback logic stay exactly as they are.

The method is public, so callers outside this class probably exist. I still need to search the project for any other uses of the old name before I rename it. I'm not adding a deprecated alias, because these are internal names and an alias would only keep the typo around. The same reasoning covers the related renames of pintC, generateFormatedDate and the bodyDateY locals in the other classes. There is no new behaviour for a test to pin down. A clean compile is the main check, along with confirming that feedback still appears after an overpriced purchase.